The meal plan screen's view model no longer builds against the current shared architecture and core helper libraries. Those libraries now use different names for pushing a value into a flow and for the error callback of a launched coroutine. Their helper for collecting a flow while skipping nulls has also changed. The view model needs to be brought in line so the module compiles again, and its behaviour must not change. A failed sync still has to reach the errors flow, null ranges must still be ignored, and the day list and current-day index must still be published as before.

Right now MealPlanViewModel starts one coroutine whose error callback is passed as onError and forwards the exception into _errors with the core emit extension. Inside it, the view model syncs the plan range and fetches the range flow. It then collects that flow with launchAndCollectNotNull, using labelled returns to skip ranges without a first or last date. It builds the day list and pushes it into _days. After a 200 ms delay it pushes the index into _currentDayIndex. The surrounding modules have moved on: other call sites now use emitEvent in place of send, ProfileViewModel already imports emitEvent, and BaseViewModel is gaining a plain launchAndCollect(flow, action).

I'll switch the three emit calls to emitEvent and rename the callback argument to errorHandler. It still returns true after forwarding the error. For the collection, the tempting option would be a local null-skipping wrapper. Instead I'll apply the standard filterNotNull operator to rangeFlow and pass the result to launchAndCollect. That keeps the base class small, and the null filtering is visible right at the call site. The labelled returns inside the lambda have to become return@launchAndCollect, or the code won't compile.

Some edge cases need care. A null emission from the range flow must still be dropped. A range with no first or last element still returns early, and nothing is emitted in that case. The KDoc on launchAndCollect says a collection failure goes to errorFlow. I still need to check whether that reaches the outer errorHandler, or the _errors flow this screen exposes, the way the old helper's did. Tests should check that a null range produces no days and that a valid range yields the expected day list. The index should arrive only after the delay, and a throwing sync interactor should surface on the errors flow.